The home screen fragment no longer builds against the current versions of the code it depends on. Its base fragment, the player controller, the home actions interface, the navbar view, the analytics enums, the confirmation dialog factory, the loading-state tracker and several `Shelf` entries have all been renamed or reshaped. The home screen should compile again and keep working as before. The radio indicator, the shelf click-throughs, the shuffle flow, the live-audio promo and the analytics names sent for each shelf should all still work. This matters because the home screen is the app's entry point.

Today `HomeFragment` extends `BaseBindingFragment` and imports the analytics enums from `events.Analytics`. It takes its fragment tag from `classTag` and types its player listener parameter as `d1_2`. Every one of these now fails to resolve. The sibling fragments are moving the same way. `BrimeRexFragment` builds its promo-dialog tag with `FragmentTags.tagFor`. `TelbeTraFragment` calls `handleNoConnectionErrorState` instead of `showNoConnectionState`. So this fragment has to follow the same vocabulary, or the module will not compile.

I can't keep the old names behind adapters or typealiases. The base class hooks are overrides: `showEmptyState` is now `showLoadingState` and `showNoConnectionState` is now `handleNoConnectionErrorState`. A stale override would either fail or silently stop being called. The cleaner route is to adopt each collaborator's current API at every call site. That means `BaseHiltFragment` as the base class and ExoPlayer's `MediaItem` in `onMediaItemTransition`. The navbar now exposes `getRadio()` and `getSettings()`, and the indicator method is `updateAnimation`. The timeline check becomes `player.getCurrentTimeline().isRadio()`.

Many of the home action names don't line up one-to-one with their old meaning. `openSettings` becomes `onRefresh`, `openLivestreams` becomes `onInfoRequested`, and `openPromo` becomes `onItemClicked`. The event tracker and loading-state methods also change: `trackRadioClick` becomes `trackLibraryOpened`, and `onShuffleStarted` becomes `onPause`. I'm taking these from the interfaces as they now stand. Where the new name reads oddly, the implementation behind it still needs a look, so that each click lands where it used to. `openRelease(releaseId, artistId)` becomes `openSection(releaseId, item.section)`, so the release's section replaces the artist id as the second argument. The live-audio promo moves from `newInstance(item.section, …)` to `createIfNotShown(Shelf.BrimeRex.analyticsName(), …)`. That changes the key passed in, and it should be checked against how `BrimeRexFragment` calls the same factory.

Some behavior has to stay exactly as it is. A null media item still means nothing is loaded, so the indicator clears. The radio and shuffle paths still show the offline notice when `session3.isOnline()` is false, and shuffle returns before touching the loading state. `playRelease` still runs `check(section is Shelf)` before launching `playRecord`. A null promo dialog is still not shown, and the live-audio stream starts whether or not the user is subscribed. The connectivity listener is still added in `onResume` and removed in `onPause`, now through `addListener` and `removeListener`. When there is no shuffle container, the fragment still reports two closing calls to the loading state, now `onResume` and `onRelease`. The comment there still names `onShuffleStarted`, which no longer exists, so it is worth rewording. The network-error branch of `handleState` now calls `handleNoConnectionErrorState()` with no argument. That only compiles if the parameter has a default, which I should confirm.

Other pieces move with the rest. `ConfirmationDialog.createSimpleConfirmation` takes `confirmText` and `onConfirm`. The shuffle-failure dialog uses `createConfirmationWithCancel`. `playMediaContainer` takes `artistName` and `title`, and `showTrackOptions` takes `params` and `song`. The adapter now takes `setItems`. The view-model actions become `CloseTelbeTraBanner` and `PlayShuffledFollowedArtists`. In the `Shelf.analyticsName` mapping, three entries have new names: `RecentlyAddedShelf`, `MostPopularShelf` and `SiriusAvailableContent`. The strings they map to stay the same, and so do the other entries and the `else` fallback to "unknown".

A test should pin these points down. `Shelf.analyticsName` must still return "recently added", "most popular" and "available to you" for the renamed shelves, and "live audio streams" for `BrimeRex`. An offline shuffle must show the offline notice and must not start the loading state. A null shuffle container must show the confirmation dialog and report both closing loading-state calls. A null media item must clear the radio indicator. Each adapter callback, settings included, should reach the intended home action.